Classes implementing HttpListener, such as DownloadCore, need shared no-op defaults for callbacks like isCancelled, onCacheHit, onProgress, onFinish, onResponse and onNetworkFailure. HttpListenerAdapter lacks them, so implementors have nothing uniform to delegate to. Every listener callback should have a do-nothing default.

HttpListenerAdapter holds static no-op helpers that take the listener as `self`, for example onResponseHeaders. Implementors like DownloadCore delegate to these helpers instead of writing empty bodies. That class is switching its import from HttpListenerDefaults to HttpListenerAdapter and calls HttpListenerAdapter.isCancelled, onProgress(long, long), onCacheHit, onResponse and onNetworkFailure. Several of these do not exist in the adapter yet. The interface is also being renamed: onStatus becomes onStatusError and onCancel becomes onCacheHit. UserTypeCallback now uses onSuccess2, and DownloadCore uses onChunk. So the adapter needs helpers whose names and parameters match the renamed callbacks.

I am adding static methods in the same shape as the existing ones. isCancelled returns false, so by default nothing counts as cancelled. The rest have empty bodies. This keeps delegation identical across implementors. onProgress(long, long) and onChunk are separate methods with different parameter lists, so I must not mix them up. Other implementors that still call HttpListenerDefaults probably need to be migrated too. A compile check should confirm that every delegated call resolves.